The live visitor-count loader is out of step with the rest of the live remote code. It still reads the app's identifier and secret from the old product configuration. It also calls the request method and the key-refresh method by names that the other live loaders no longer use. As the neighbouring loaders move to the shared app-key constants and the new method names, this class risks no longer compiling, or sending different identifying values than its siblings. It should build and send the same credential values through the same entry points as the other live loaders. Its behaviour should otherwise stay unchanged.

Today `VisiterCountLoader` builds its request through `api.getVisiterCount`. It passes the room id, "20", the current cloud key, the token, the device id, and a block of client fields. Two of those fields come from `ProductConfig.productId` and `ProductConfig.cpsId`. The token is null for users who are not logged in. When the response has `getStat() == 0` and `retryCount < 1`, it calls `CloudKeyInteractor.getInstance().subscribe(...)`, and the subscriber's `onCompleted` calls `loadVisiterCount(roomId, callback)` again. Per the existing comment, a failed refresh sends no further request and the caller gets code 0.

The other live loaders (`RoomInfoFetcher`, `PlayVisiterNumLoader`, `RoomInfoLoader`, `LiveRoomRetryLoader`) are moving to `ApiService` methods named `post*`. They take the key refresh from `refreshKey`, and they pass `AppKeys.appKey` and `AppKeys.appSecret` where `ProductConfig` used to supply its values. `LiveRoomRetryLoader` already reads `AppKeys`, so that class is the established source. I'll call `api.postLiveVisiter` and `refreshKey` and swap the two values in place, keeping every argument in the same position.

I could leave `ProductConfig` alive beside `AppKeys`, but that keeps two sources for the same request fields. Whether `ProductConfig` is still referenced anywhere else needs a look. The `ApiService` declaration for `postLiveVisiter` has to keep the parameter order these positional calls rely on, and that also still needs checking. The null-token behaviour stays as it is, unlike the "0" that `LiveRoomRetryLoader` sends. The single bounded retry and its `onCompleted`-only trigger also stay. A test should pin down that the request carries the `AppKeys` values in those two slots. It should also check that a stat of 0 causes exactly one refresh and one reload, and that the reload doesn't happen when the refresh errors.